The login, password-reset and register screens run their null checks and failure paths through a helper class imported as `s.m.c.g`, with methods named only `b`, `f` and `g`. Nobody reading these activities can tell what each call checks or which exception it raises, so reviewing or changing the surrounding view logic takes guesswork. These calls should use the Kotlin runtime's own, descriptively named helpers instead, consistently across every screen that uses them. The screens must behave exactly as before: same validation messages, same overlay and progress handling, same failures when an argument or the presenter is missing.

Right now the login activity, like the password-reset and register screens and the register submit listener, imports `s.m.c.g` and uses three of its methods. `g.b(view, "et_email")` follows every `findCachedView` lookup that is assigned to a local, before the view is used. `g.f("user")` or `g.f("message")` is called when a parameter of `showUser` or `showMessage` is null. `g.g("presenter")` is called when `activity.presenter` is null just before `login(email, pass)`. Every `f` and `g` call is followed by `throw null;`. The class and method names are unclear, so a reader has to look somewhere else to learn what each call does.

From how they are used, the three methods map onto helpers in `kotlin.jvm.internal.Intrinsics`. `b` pairs a just-obtained value with its name, so it is probably `checkExpressionValueIsNotNull`. `f` guards a null parameter and takes the parameter name, which I will express as `throwJavaNpe`. `g` fires when a late-initialised field is unset, which matches `throwUninitializedPropertyAccessException`. I still need to confirm, in `g` itself, that each mapping raises the same exception type with the same message. `f` needs the closest look, because a parameter-null helper may raise a different exception type than `throwJavaNpe`, and I do not want the type or the text of that failure to change.

I prefer calling `Intrinsics` directly over two other options. Renaming `g` or wrapping it in a local helper would leave the project with its own copy of runtime behaviour. Removing the checks altogether would change what happens when a view is missing from the layout or `showUser` gets a null user. A direct mapping is a mechanical swap, it keeps control flow identical, and the names then explain themselves. The `throw null;` after the throwing helpers has to stay, because Java cannot tell that those methods never return, and the `else` branches and early exits rely on it.

Nothing else in `LoginActivity` changes. The empty and space-only checks through `TextInputHelper.replacedLength`, the Indonesian error texts, the ordering of showing `ll_transparant` and `lyt_progress` before `loginPresenter.login`, and hiding them again in both `showUser` and `showMessage` all stay as they are. This matters because the comment says every presenter outcome has to end in one of those two callbacks or the screen stays blocked. Only the null-check calls are replaced.

The same replacement is needed everywhere `s.m.c.g` is imported: the password-reset activity, including the spinner lookup and the password-length branch, the register activity's success, error, city-loading and `showCities` paths, and `RegisterSubmitListener`, plus any other callers the project has. After that I should search for remaining references to `g`. If none are left, it can probably go, but that needs checking. I also need to confirm that the Kotlin stdlib version on the classpath provides all three `Intrinsics` methods with these signatures, since `checkExpressionValueIsNotNull` is deprecated in newer releases and `throwJavaNpe(String)` is not present in every version.

Tests should pin down behaviour, not the names. Calling `showUser(null)` or `showMessage(null)` must still throw, with the same exception type and message as before. Submitting with no presenter set must raise the uninitialized-property failure naming "presenter". An empty email still gets "Email tidak boleh kosong" and an empty password "Password tidak boleh kosong". A valid submit shows the overlay and progress, and both callbacks hide them again. The register and password-reset screens need the same checks.